When the diet-menu tabs on the YueChi main screen are rebuilt after new data arrives, the pager keeps showing stale fragments from the previous set, and page-change callbacks pile up and fire more than once. A reload should show the new tabs' content and handle each page change exactly once.

The tab-building method clears mTabEntities and mTabFragments and regroups the data by tagName into fresh fragments. The adapter's getItem returns from mTabFragments, but the fragment pager adapter probably caches fragments under an id that defaults to the position. So after a reload it reattaches the old fragment at position 0, 1, and so on, and never asks for the new ones. The same method also calls viewpager.addOnPageChangeListener every time it runs, so listeners stack up across reloads.

Rather than rebuilding the adapter or the ViewPager, I keep a generation counter, mTabGeneration, and bump it whenever the lists are cleared. I override getItemId to put the generation in the high 32 bits and the position in the low bits. Ids are then unique per rebuild but stable within one build. Before adding the listener I call clearOnPageChangeListeners. It still needs a look whether anything else registers a page listener on viewpager, because that would be removed too. A test should reload twice and check that the new fragments appear and that the callback fires once per page change.